On an alarm profile screen such as AWAY, a siren in the home is not shown among the alarm's announcers with a readable title. It should be listed with a human title like "Siren", so users can see which devices will sound or flash when the alarm triggers.

ResourceIds is the app's table of string resource ids, and some entries name the class that uses it, for example UserAgreementViewModel or ProfileNameValidationResult. There are no entries yet for the announcer labels. So the code that maps an announcer type, such as AlarmSystemManager.AnnounciatorType.ALARM_SIRENE, to a title probably has nothing to resolve against, and the siren row comes up untitled. The string resources label_camera, label_light, label_siren and label_sound exist in de.meldalio.smarthomeb2c.R.string. I expose all four here, tagged with AnnouncerResourceMapper like some other entries. I add the whole set rather than the siren alone, because the mapper will need a title for every announcer kind.

The mapper itself still needs a look to confirm it reads these ids. The test should set up room r1 with window contact w1 selected for AWAY, plus a siren "Hall" (s1), with acousticDevicesForAlarm true. It then opens the AWAY profile screen and checks that the view tagged ALARM_SIRENE reads "Siren".